The schema explorer panel no longer type-checks against what the chart builder's distribution view returns. It needs to build again and still show the distribution chart, under its heading, for a selected item and for a selected field, the same as before.

Right now the item path maps the result of `chartBuilder.createDistributionView(item)` into `buildHeadingBox`, passing the chart as the content argument, then hands it to `this::addRegion`. The field path passes the result straight to `this::addRegion`. Both rely on the Optional's element being typed as a Node or Region. The code already casts `describeNodeType(item).orElse("")` to String, which suggests the chart builder is probably weakly typed. If its Optional comes back raw or as Object, the method reference to `addRegion(Region)` no longer resolves and the chart can't be passed as a Node.

I could make the chart builder's signatures properly generic, but that reaches into another class and its other callers. Instead I'll cast locally: the chart to Node for `buildHeadingBox`, and the value to Region inside lambdas that call `addRegion`. The `addRegionListener` call already casts `this::addRegion` to `Consumer<Region>` and stays as it is. The risk is a ClassCastException if a view is ever not a Region. A test should confirm that selecting an item adds the headed chart region, and that selecting a field adds its distribution region.